The method that builds the signing request for updating card-issuer data takes a second parameter that is named and documented as a merchant identifier (appId). The method actually treats that value as the institution (org) code: it is cached as the org code and handed to the remote builder in that role. This sits right next to the SDK's own appKey, so integrators are likely to pass the wrong value. The parameter's name and Javadoc should describe it as the institution code. The method's behaviour and call signature should stay the same.

Right now `updateCardIssuerSignBodyData` takes `codeUserId` and then a value called `appId`, and the Javadoc calls it 商户标识 (merchant identifier). Every use of it is org-code semantics, though. It is checked with `TextUtils.isEmpty` alongside `codeUserId`. It is compared against the value cached under `APP_ORG_CODE`, and a mismatch clears `SpStorage` and stores it as the new `APP_ORG_CODE`. It is also passed to `remote.buildUpdateCardIssuerSignData` right after `this.appKey`. The inline comment even has to explain that appId "takes the place of the org code". That is the real problem: the name describes a different concept from the data the method expects. Because `appKey` is a field on the same object, a caller reading the signature could reasonably supply an app identifier here.

I want the parameter renamed to `orgCode` everywhere inside the method. The Javadoc should read 机构标识 (institution identifier), and the comment should simply say that orgCode is stored under `APP_ORG_CODE` and takes part in the cache-ownership check. I could also rename the storage key or touch the remote builder's signature. I'm not doing that: the key is already `APP_ORG_CODE`, and changing persisted keys would orphan existing caches. The remote call is positional, so it needs nothing. The change stays a pure rename with no behavioural difference.

Java parameters are positional, so callers still compile unchanged. They should still probably be checked to confirm they pass an org code and not an app id. No other code has to change. A test should pin down that nothing has shifted. An empty `orgCode` should still return the "00011" failure. A differing `orgCode` should clear storage and write it under `APP_ORG_CODE`. The same `codeUserId` and `orgCode` should leave storage untouched. The value should reach `buildUpdateCardIssuerSignData` in the same argument position as before.